The supply list screens no longer compile against the updated data layer. Page results arrive as a read-only list, but the view model's replace and append methods expect a mutable one. Refreshing and loading more pages in the supply and purchase lists need to build and behave as they did before.

In SupplyContentFragment the refresh path bumps `viewModel.pageNo` and calls `viewModel.replaceData(it.list)`. The load-more path calls `viewModel.appendData(it.list)` and only advances when the page has at least 10 items. The response's `list` now appears to be typed as a plain `List`, while these view model methods probably still take a `MutableList` because they store or extend it. That mismatch breaks the call sites. I'll pass a copy made with `toMutableList()`. The view model then owns a list it may change, and the response object is never touched. Changing the view model's parameter types is the other fix the code suggests, but that reaches into whatever mutates the backing list and is wider than this needs.

The copy is made only inside the non-empty branch, so the empty case is unchanged: it still clears the adapter and resets no-more-data. PurchaseContentFragment has the same pattern with `appendSupplies` and `replaceSupplies` and needs the same treatment. Its EventBus calls also move to `toObservable(...::class.java)`. A test should check that refresh replaces the items, that a load-more appends after the existing ones, and that the source list stays unmodified.